In the MIDI song editor, pressing Load before any song has been saved should show an error instead of opening the song list. Saving a song under a name that SQLite cannot use as a table name, such as "song-1", should show a warning, keep the save dialog open and write no .mid file. After that, saving under a valid name such as "song1" must still work and appear in the load list.

Each song is stored as a table named after the song. The save dialog's OK handler checks only isValidName before it calls saveSong. A name like "song-1" passes that check and then fails when the table is created, so the song database can end up in a bad state. Probably for a similar reason, opening SoundDataBase from showSongDialog before any save creates songs.dat without a table name. I plan to try the name first: issue CREATE TABLE with it on a throwaway in-memory SQLiteDatabase. If that throws SQLiteException, show save_midi_data_warning and return false. A hand-written character whitelist would likely disagree with what SQLite really accepts. For loading own songs, showSongDialog should return early with no_such_session_data_error when songs.dat does not exist yet. The sample-songs path stays as it is.

The test taps add_column_button, then Load, and expects the no-session toast. Saving "song-1" should raise the warning toast, leave the dialog showing and write no song-1.mid. Retyping "song1" and confirming should write song1.mid, and the load dialog should then list exactly one entry, "song1".